The market module's "more" lists are only checked for the index list today. The connect tab's 持仓市值榜 "更多" opens a second, HTTP-backed list screen, and nothing confirms that it works. It should show the northbound holdings with the biggest rise first, each with a 持仓市值 value worked out from shares held and price. Its 南向资金 tab should show the southbound holdings the same way. This screen is reached from the connect tab, so a regression there would go unnoticed until someone opens it. I want its behaviour pinned by a test that opens it the way the app does.

The test class drives the more-list screens under Robolectric. It navigates by ARouter path, picks up the started activity, and reads rows out of the fragment's RecyclerView through a rows helper. The one existing scenario covers /module_market/MarketMoreListActivity hosting FundsFragment. It checks that the 行业指数 tab shows pool BK003 sorted by rise, and that tapping 涨跌幅 re-asks the feed in ascending order. The connect tab's 持仓市值榜 goes to a different activity, MarketMoreApiListActivity hosting FundsApiFragment, which loads over HTTP rather than through the websocket feed. Nothing in this class opens that activity.

To reach the screen as the app does, I build the extras the way HSGConnectFragment's "更多" probably builds them, using HSGConnectVM. The VM supplies getHoldListBean. I pass getFlowTypes as the tabs, turn adjust mode on, and use getHoldColumns as orderValuesAll. The title goes in MORE_API_LIST_ACTIVITY_TITLE and the bean in MORE_API_LIST_BEAN_KEY. Reusing the VM rather than hand-building a MarketMoreListBean keeps the test tied to what the connect tab really sends. If the VM's columns or tabs change, the test follows them. I still need to confirm that those are the exact calls the fragment makes. RouterOnApp.bind runs first so navigation resolves.

The data arrives asynchronously over HTTP, so I wait with AppRun.waitFor, up to 10000 ms. The condition is that the north page has four rows and the fourth has a sec_name. Checking the last row's name, not just the count, guards against rows that exist before they are filled. The first row should be 宁德时代, the largest rise at +2.13% in the fixture. The fixture is the served stub data, which probably needs adjusting in the other files, so those values still need a check.

Reading the bean alone would not prove that the adapter shows the holding value. So I add a small helper that asks the adapter to create and bind the view holder for position 0, then collects its texts with AppRun.texts. The bound row must contain the name and the same string the bean maps under 持仓市值 in getKeyValueMap. That string must start with 534.56, which is 2.6亿 shares at 205.60. I check the prefix rather than the full string so the unit formatting (亿 or otherwise) is not frozen into the test.

For the southbound side I set the ViewPager to item 1 and idle the main looper so the second child fragment is created and starts its request. Then I wait for three rows with the third named, and expect 腾讯控股 first. The child fragments are read through getChildFragmentManager().getFragments() by index. This depends on the pager creating them in order, which holds once the second page has been selected. The class doc comment needs a sentence describing this second screen alongside the first.

Other work may be needed outside this class. The HTTP endpoints for both flow directions need canned responses with these four and three holdings. If the key-value map does not yet compute 持仓市值 from shares and price, FundsApiFragment or its bean needs that too. The test should pin down the sort by change in each direction, the computed holding value as it appears in a bound row, and the tab switch loading the southbound set.